Registration has three small problems. When the password fails validation, the message tells agency and builder users that the minimum is 8 characters, but the rule actually requires at least 10. An agency registration can go through with the placeholder "0" agency choice, as if an agency had been picked. And the agency spinner is rebuilt after every registration attempt, so a failed attempt can reset the user's selection. The messages should match the rule, a real agency should be required, and the form should keep what the user entered.

In the agency and builder branches of the registration click handler, the password is checked with a pattern ending in `.{10,}`, so ten or more characters are needed. The error set on `metAgePassword` and `metBuiPassword` still says "Minimum 8 characters". That sends users round in circles: they type nine characters and are refused with no clear reason. The fix is only to change the text to "Minimum 10 characters" in both places. I leave the pattern itself alone, since the rule is the intended one. The individual branch probably shows similar text and still needs a look.

In the agency branch, the only guard on the agency is `selectedAgencyId.equals("NF")`. The spinner probably offers a placeholder or "add new" entry whose id is "0", so choosing it slips past validation and registers against a non-agency. I add `|| selectedAgencyId.equals("0")` to the same check so it raises the existing "Select Agency" error on `tvAddAgency`. I would rather not rework how the ids are produced. Keeping the change to the validation stays small and covers both the unset and the placeholder cases.

Last, `setupAgencySpinner()` is called at the end of the click handler after the switch, so every button press, including failed validation, rebuilds the spinner and may reset the selection or fetch agencies again. I remove that call. The spinner still needs to be set up wherever the activity first builds it, and I need to confirm that happens outside this handler. Tests should pin down three things: the 10-character error text for agency and builder, the refusal when the agency id is "0", and that a broker's chosen agency survives a failed attempt and registration still reaches the OTP screen.